MainActivity still talks to the billing helper, the purchase dialog and the event SDK through an older surface. It reads SkuDetails through single-letter accessors whose meaning is unclear, uses the old purchase-dialog builder and callback names, and calls the event SDK through an instance accessor. PaintingListActivity already calls `setPrices` on its purchase-dialog builder. MainActivity should use the current, descriptively named API everywhere, so that it matches the rest of the app and the revenue logging and no-ads dialog are readable. The activity should also be registered with the companion's default listener.

In `onCreate`, the revenue callback looks up a SkuDetails, either in-app or subscription. It takes the currency from `e()` and the price from `d()` divided by one million, then logs a "revenue" event through `EwEventSDK.c().logEvent`. In the `no_ad` click branch, it builds a `PurchaseDialog.PurchaseDialogBuilder`. If details are present, it fills prices from `c()` and `a()`. If not, it calls `querySkuDetails` and passes nulls. It then attaches a `PurchaseCallback` whose `onConfirm` launches the purchase flow. The builder's `setSkuInfo` name is out of step with the `setPrices` that PaintingListActivity uses for the same dialog, and the single-letter getters say nothing about which field they return.

I will move to the descriptive names and keep the behaviour the same. The currency comes from `getPriceCurrencyCode`, the micros from `getPriceAmountMicros`, and the two prices passed into the dialog from `getPrice` and `getOriginalPrice`. The logger becomes the static `EwEventSDK.logEvent`. The dialog uses `PurchaseDialog.Builder`, `setPrices`, and `PurchaseDialog.Callback` with `onBuy`. The refresh call becomes `refreshSkuDetails`, with the same `true, false, null` arguments. PaintingListActivity makes the same swap for its prices and refresh call, so both screens stay aligned.

I am keeping the existing structure rather than reworking the flow. The null check on skuDetails stays, as does the early return in the revenue callback and the null-price fallback that opens the dialog without price info. The divide by 1000000d is unchanged, so 1990000 still logs as 1.99. I also register the activity with `companion.getDefaultListener().setListener(this)` right after the revenue callback is set up. That is probably so the activity receives the default billing listener's events. I still need to check that MainActivity implements whatever interface `setListener` expects, and that registering it here cannot leak the activity after it is destroyed.

A test should confirm that the revenue event still carries the type, currency, amount and source keys, with amount equal to the micros divided by a million. It should confirm that the no-ads dialog opens with prices when details exist and with nulls plus a refresh when they don't. It should also confirm that `onBuy` still launches the purchase flow with `BillingVip`.